On the checkout screen, changing the invoice or invoice address a second time doesn't always stick. The first choice shows up correctly. But if the user opens the invoice list again and picks a different template, or picks a different invoice address, the screen can fall back to the earlier choice once it returns to the foreground. The latest pick should always be the one shown and used for the order, both when the screen resumes and when it refreshes. Otherwise the order may carry an invoice title or mailing address the user has already replaced.

Today `checkUserInvoice` and `checkInvoiceAddress` decide what to reload by reading the current value of the `userInvoice` and `invoiceAddress` LiveData. They take the id from that value and call `switchUserInvoice` or `switchInvoiceAddress` with it. The switch methods load the list through a repository callback and only then post the matched bean.

So right after a pick, the LiveData still holds the previous bean. When the activity resumes, probably just after delivering the picker's result, the check method reads that stale bean and issues a second load for the old id. Two loads race, and the old one can land last and overwrite the new pick.

The code already handles delivery addresses with a `chosenUserAddressId` field that is set at once. I want the same for invoices. I'll add `chosenInvTmplId` and `chosenInvoiceAddressId` fields, assign them at the start of each switch method after the early-return guards, and have the check methods read those fields instead of LiveData. I could instead post synchronously or cancel in-flight loads, but that touches the repository and threading. The plain-field approach matches existing code and removes the stale read at its source.

Some edge cases need care. Choosing template 0 clears both invoice and address, so the address id has to reset to 0 there too. The same applies when the chosen template isn't found in the loaded list and `userInvoice` becomes null. `switchInvoiceAddress` returns early when there is no token or no invoice. In that case the field stays as it was, which seems right because nothing was applied. A zero field keeps the check methods doing nothing, as the old null or zero checks did.

The checkout test has to make a second pick meaningful, so it needs two invoice templates and two invoice addresses. I'll copy the demo entries with new ids and names (Harbor Robotics Ltd, Mail Room). The test first picks Harbor and Finance Dept, then re-opens each picker from the filled containers and picks Demo Design Studio and Mail Room. It should assert that both of the latest choices are displayed after the resume.